The sprite-related names in Unit and SpriteFont describe the data wrongly, and that makes the drawing and collision code hard to follow. A unit's sprite sheet is called `scene`. Its cell selector is called `type`. The part width and height are called "anchors". The per-cell frame count is read through a method named as if it returned an index. A cell's part lookup is named as a "flag". The names should say what the values really are, with no change in behaviour, so that later work on rendering, alignment and hit tests does not rest on misleading words.

Unit keeps a SpriteFont in a field named `scene` and an int named `type`, and passes both into most SpriteFont calls. When I trace what those calls do, the names do not fit. `type` indexes `cellStart` and `cellIndex`, so it is a cell number. It is also what UnitGroup sets from `angle / cellDegrees`, and what GameEvent sets from a direction code or to 1 for the explosion. `getCellIndex(cell)` returns `cellIndex[cellIdx] & 0xFF`. Unit's render loop and `isLastFrame` use that value as a frame count. `getCellFlag(cell, frame)` reads a byte from `cellData`, and the result is passed as `partIdx` to `getAnchorX`, `getAnchorY` and `getPartBounds`, so it is a part index. `getAnchorX` and `getAnchorY` read the third and fourth entries of a four-value part record. Unit uses them as an extent: it subtracts the full value for alignment flags 8 and 0x20, or half of it for 1 and 2, and `getFrameWidth`/`getFrameHeight` return them directly. So they are part width and height, not anchor points.

The cause is naming only. Nothing is computed wrongly. I will therefore rename and not restructure. The new names are `sheet` for the SpriteFont field and constructor parameter, and `cell` for the selector. On SpriteFont they are `getCellFrameCount`, `getPartWidth`, `getPartHeight` and `getCellPart`, and its `variant` field becomes `spriteId`. That field is only used as a base index into `SnakeGame.sprites` with `+ 1`, so it identifies a sprite and not a variation. I considered wrapping the lookups in helper methods on Unit, such as a single "current part" accessor, since `sheet.getCellPart(cell, frame)` repeats many times. But that would change structure along with the names and make the review harder. I keep it to a one-to-one rename and can reconsider later.

One local clash needs care. In `collidesWith` and the wrapping code, the local `int cell = scene.getCellFlag(...)` would shadow the new `cell` field. The declaration itself would not compile, because the `cell` argument in its own initializer would refer to the uninitialized local. I rename those locals to `part`, which also matches what they hold. In `collidesWith` the `other` branch must keep reading `other.sheet` and `other.cell` and not fall back to this unit's fields. The comments that mention "the scene's alpha" should say sheet too.

Other files have to follow, because these are public fields and methods. Every `unit.type =` assignment in UnitGroup's turning and bounce logic needs updating. So does `leader.scene.variant` in the extra-segment spawn, along with the tail creation, `startFlight` particles, the trail effect and `spawner.facing` in SnakeGame, and the `sprite.type` assignments in GameEvent. GameEvent's `draw(Graphics, int type)` parameter is really compared against `this.group`, so it becomes `group`. The comparison then must read `this.group == group` explicitly so that the field and the parameter stay distinct. I will search the project for any remaining `.scene`, `.type` on units, `.variant`, and the old SpriteFont method names, since a missed one will not compile. That makes the compiler a fairly reliable check.

The behaviour that must stay the same is easy to state. The alignment offsets, the alpha save and restore around `drawCell`, frame advance only when the frame count is above 1, and the fallback to part bounds when `getPoint` returns 0 must all be unchanged.

For testing, a small check should pin these down. Build a SpriteFont with known part records and one multi-frame cell. Assert that `getPartWidth`/`getPartHeight` return record entries 2 and 3, and that `getCellFrameCount` matches the frame count. Assert that a Unit with alignment 1|2 offsets by half the part size and with 8|0x20 by the full size. Finally, confirm that `collidesWith` still uses part bounds when a frame has no collision point.